The UI controllers set form, list and dialog properties with bare integers, such as 30 for the buttons location and 20 for the form type. Readers cannot tell what these numbers mean, and a wrong value slips through easily. The calls should state their intent by name, and the behaviour should not change.

In the document file edit form, `setButtonsLocation(30)` and `setFormType(20)` hand magic numbers to the form properties. Other controllers do the same thing for selection mode, reorder mode and dialog type. One of them even keeps a comment that decodes 30, 40 and 20 as display, delete and edit. The shared UI constants class in `com.fennoria.soz.ui` is the single place where these codes should be named. So I swap in `FORM_BUTTONS_LOCATION_BOTTOM_LEFT` and `FORM_TYPE_EDIT`. I don't add local constants per controller, because that would scatter the definitions again.

The point is to change nothing at runtime. Each constant I use must hold exactly the number it replaces: 30 for the buttons location and 20 for the edit form type. I need to check that in the constants class. The same replacement goes across the document, catalogue, incident and rule controllers. A test should confirm that the built form still reports buttons location 30 and form type 20.